From the world's system menu, the 服务器列表 button opens the server list. The test for that list only checks that it opens and that the cancel soft key closes it. It never checks which servers the list shows or what picking a line does. In the real game, picking a line there starts a log in (1051) that leaves the world to wait for a 1052 that never comes. The keys then hang behind the network wait and the player ends up on the login screen. Picking a line should instead return to the world, and the list should show the servers given at login.

Today the notices test logs in with enterWorld, taps 服务器列表 in scene 88, waits for scene 4, and closes it with key 4. Nothing checks the grid's contents, because this run never sees the account server's 1077. Nothing taps a line either. The hang comes from GameScene. When a line is picked in scene 4, the line menu (28) handles it the same way as at login and sends 1051. The game link never answers with a 1052, so the world is left hanging. GameScene needs a case for kind 2, type 4 while the main scene (3) is open. That case closes scene 28 and then scene 4, as cancel does, and sends nothing. I won't try switching servers from the world. Nothing drives a real second 1052 there, and going back to the world is what the cancel key already does.

For the list to hold real servers, the run has to go through the login path that asks for 1077. ServerListTest already does that step by step, so I'll move those steps into a GameRun helper, logInByServerList, and have ServerListTest call it. enterWorld then has to skip its own logIn when scene 11 is already showing. Otherwise it would log in a second time over the role list the helper has just reached.

In the notices test I'll call the helper first. Then I'll wait for 1052 on line 2 and for scene 11 before entering the world. Once scene 4 opens from the world, I'll read grid 4001. Cell 0 should read 一区 新手村, cell 2 二区 维护中, and cell 3 ( 维护 ). The wait must include cell 3 being filled, so the check doesn't run against a half-filled grid.

The key assertions: I count the recv 1051 lines in the traffic before tapping 二 线. After the tap, scenes 4 and 28 should both be gone, scenes 3 and 88 should still be there, and the 1051 count should be unchanged. Then I'll reopen the list and close it with key 4, so the cancel path is still covered after a line has been picked once.